After logging out from the Me screen, the screen keeps showing the usage info of the account that just signed out. Until something else triggers a reload, it does not show the guest's usage info. Once logout completes, the screen should fetch and show the guest's data, so it no longer shows stale account state.

Right now the Me screen opens LogoutConfirm when loggingOut is set. That composable gets its own LogoutConfirmViewModel and watches it with observeLogout. When the logout comes through, it only calls onClose, which clears loggingOut. Nothing tells the screen's own model to reload, so the usage info it holds still belongs to the old account. The confirm dialog only knows how to close. It needs a second callback for "logged out".

I'll give LogoutConfirm a separate onLoggedOut parameter and pass model::refresh from MeScreen. I won't bundle the refresh into onClose, because onClose is also the dismiss and cancel action passed to A1_2.c. Refreshing there would fire a reload even when the user cancels. Inside the observeLogout handler I close first, then refresh. A test should check that confirming the logout calls refresh exactly once and that cancelling never calls it. I still need to look at whether refresh itself copes with a signed-out state and fetches the guest's usage info.